The Robolectric test classes for the property flow, the building details screen, the notification feed, the management company's services and others tag their KDoc and per-test comments with section and scenario codes such as "§3.7 Property, P1–P5", "P3 → P4" or "N1 rules". Nothing in the repository explains those codes, so a reader cannot use them, and they will drift whenever the scenario numbering changes. I want these comments to describe only the behaviour each test checks, in plain words, so they stay readable and correct without any outside reference.

The test classes open with KDoc that names a section and a range of scenarios. In PropertyTest it reads "§3.7 Property, P1–P5", PropertyDetailsScreenTest has "P6–P9", NotificationFeedTest "§3.12 Notification feed, N1–N7", and ServicesTest "§3.11 … L1–L10". Almost every test then has a comment beginning with a code: "P1:", "P1 branches:", "P2 rules:", "P3 on the screen:", "P3 → P4:", "N1 paging with …". The part after the code already says in plain words what the test does, and the test names say it too, for example pickWhichPropertyToUse, appealLimits and failedAddOffersTheAppealOrNotFound.

The problem is that the codes point to a numbering that lives outside the source. A reader without that document learns nothing from "P4 rules", and if the document is renumbered the comments quietly become wrong. The sentences that follow the codes are what carry the meaning, so the codes add nothing in exchange for the risk of going stale.

I considered two other routes. One is a small legend in each class that maps the codes to feature names. That keeps the codes, and the legend would go stale in exactly the same way. The other is a full rewrite of every comment, which is more churn than the problem needs. The smallest honest fix is to strip the prefix and keep each sentence. Where a class KDoc named the feature only through the section, as in "§3.12 Notification feed", I keep the feature name ("Notification feed:") so the class still introduces itself. In PropertyTest the sentence that remains, "Choosing, naming and adding properties…", already names the area. PropertyDetailsScreenTest's KDoc begins with "The building details screen…", which is enough.

Some edge cases come from the prefixes that carried a qualifier. "P1 branches:", "P2 rules:", "L2 branch:" and "N1 paging with 'old first':" become "Branches:", "Rules:", "Branch:" and "Paging with 'old first':". This keeps the hint that the test covers the side paths of a feature rather than its main path. "P3 → P4:" linked two scenarios, and the sentence after it already describes that hand-off, from a failed add to an appeal, so dropping the arrow loses nothing. Wherever a sentence now starts the comment with a word I capitalise it, leaving comments that open with a quoted label such as "show on the map" as they are, and where the rest of a line was wrapped to fit the old prefix I leave the wrapping as it is, so only the prefixes and that capitalisation change.

This is not limited to the four test classes named here. Other test files probably carry the same kind of codes, so I need to search the test sources for "§" and for letter-digit prefixes at the start of comments and clean them all the same way, so no stray codes are left. No production code refers to these comments, and no test body, assertion, backend stub or metrica check changes, so the tests' behaviour stays the same.

Nothing new needs a test, because only comments change. What matters is that the suites still compile and pass unchanged under Robolectric. A quick search afterwards for the old patterns ("§3.", "P1" to "P9", "N1" to "N7", "L1" to "L10" at the start of comments) should come back empty in the test sources.